The multi-image combine screen still depends on the old `background.runInBackground` helper and on `SaveHelper.saveImageToGallery` from the common library. Other screens are moving onto the shared app utilities. This screen should use the current threading helper and gallery-save utility, with the same behaviour: a background save followed by a "已保存到系统相册" or "保存失败" toast.

Right now `CombineMultipleImagesActivity` imports `runInBackground` from the `background` package and calls `SaveHelper.saveImageToGallery(this, bitmap)`. It picks one of the two toast texts from the boolean result, and the item-1043 progress is reported whatever that result is. Sibling files already use `app.concurrent.startThread` and are being moved onto other shared classes, often through import aliases. So the simplest consistent move here is to alias `startThread as runInBackground` and `MediaStoreUtil as SaveHelper`, which leaves every call site untouched. The one exception is the save call, which becomes `saveImage`. I rely on `startThread` accepting the same lambda shape, and on `MediaStoreUtil.saveImage(context, bitmap)` returning a Boolean with the same success meaning. Both still need a look before I trust them.

Aliasing is a smaller change than renaming every call to `runInBackground`, though a later reader may find `SaveHelper` misleading. A test should confirm that a successful save shows "已保存到系统相册", that a failed one shows "保存失败", and that progress is reported in both cases. It should also check that the save still runs off the main thread.